The listener field that every file-list fragment (PDF, TXT, Excel, PPT) uses to forward item clicks to its host is called mIoIOnTemClickListener. The name is unclear and hard to read. It doesn't match its type, ItemFileClickListener, so anyone reading or searching the fragments has trouble seeing what it holds. The field should get a clear name that matches its type, and it should be named the same way in all four fragments. Behaviour must not change.

In each fragment, onAttach casts the host Context to ItemFileClickListener and stores it in a private field named mIoIOnTemClickListener. Later, the anonymous ItemFileClickListener that is passed to FileAdsFragmentAdapter checks that field for null before it forwards each callback. In the PDF fragment those callbacks are onItemClick, onAddToBookmark, onCreateShortCut and onShareFile. The field does nothing special. It is only the host's listener, so the only problem is the name, which is hard to read and unrelated to its type.

I'm renaming it to mItemFileClickListener. That follows the type name and the m-prefix convention the fields around it already use. Another name, such as mHostListener, would also work. Mirroring the type keeps it obvious what the field holds, though, and it fits the other fragments. The field is private, so nothing outside the class can refer to it. Every use sits in onAttach and the adapter callback block, and I have to rename all of them in this file.

The PDF, TXT, Excel and PPT fragments all copy the same pattern. I'm renaming the field in all four at once so they don't end up named differently. I still need to search the rest of the project for other fragments or classes that use the old name. No test can pin down a rename. A successful build is the check that no reference was missed. A quick manual run should also confirm that tapping, bookmarking, creating a shortcut and sharing still reach the host activity.